In the alert filter dialog, the method that validates and applies the filter reads four selections (company, vehicle, branch and alert type) into locals named selectedIdsString, selectedIdsString2, selectedIdsString3 and selectedIds. The numbered names say nothing about which selector each came from, and the values are then passed into setters and a listener whose slot names do not match the data. That makes the method hard to read and easy to get wrong when editing. Each value should be named for what it holds, with no change to how the dialog validates, stores or reports the selection.

Right now applyFilter pulls company ids from getGroupSelector(), vehicle ids from getVehicleSelector(), branch ids from getBranchSelector() and alert type ids from alertTypeAdapter. It holds them in names that only differ by a numeric suffix or the word "String". It then checks them in the order alert type, company, branch, and finally vehicle, but only while vehicleRadio is VISIBLE. On success it calls setTypeIds, setStatusIds, setModelIds, setGroupIds, setBranchIds and setVehicleIds and passes the values to filterSelectionListener.onSelectionSubmitted. The trouble is that the order of the locals does not match the order of the checks. So seeing "selectedIdsString3" next to setStatusIds tells a reader nothing. They have to scroll back to the top every time to learn it is the branch selection.

I'm going to rename the locals to companyIds, vehicleIds, branchIds and alertTypeIds and update every use. I considered reordering the reads to match the check order, or folding the repeated toast blocks into a helper. Both would be fine later, but they widen the change, and I want this to be a pure rename a reviewer can check at a glance. The existing comments already describe which id goes into which type/status/model slot. With real names the calls read directly against those comments, so the comments and the code now confirm each other. Whether putting company and branch ids into the type and status slots is itself correct is a separate question. It probably deserves its own look once the names make it obvious, but I'm not touching that mapping here.

The edge cases are all behavioural, and they must not move. An empty alert type selection still shows please_select_alert_type first. Then company, then branch. A hidden vehicle radio still lets an empty vehicle selection through. The network check, setFirstLoad(false), hideKeyboard and the isShowing branch stay as they are. Every rename has to land on the exact same argument position. Swapping vehicleIds and branchIds in the listener call would compile cleanly and silently break filtering, so I'll compare each call carefully. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin the listener arguments. With known selections on each selector and network available, onSelectionSubmitted should receive company, branch, vehicle and then alert type ids, and the six setters should get the same values as before. Tests should also cover each empty-selection toast in order, and an empty vehicle selection passing while the radio is hidden.